In the Starline slot list, a slot that has no results yet can show another slot's digits. This happens when its row is reused while scrolling. Slots without digits should show the placeholder stars instead, so users never see a result that belongs to a different time slot.

In onBindViewHolder, txt_open and txt_open_1 are only set when getFirst_digit() or getSecond_digit() is non-empty. An empty value leaves the TextView as it is. On a fresh row that means the layout's placeholder, but RecyclerView recycles holders. A row that last showed, say, 127 and 0 keeps those digits when it is rebound to a slot with empty digits. The fix is an else branch that writes the placeholder explicitly: "***" for the first digit and "*" for the second. That branch covers every bind path.

I prefer this to relying on the layout defaults. Those only apply on inflation. I also treat empty strings the same way as today, using the existing equalsIgnoreCase("") check. A test should create one view holder and bind it to a slot with digits, then to a slot without them. It should then assert that the two TextViews read "***" and "*".